The King logo panel's caption is fixed text from the strings bundle, so it cannot be changed without a new build. It should show the King text held in the chat settings instead, as the Kooz panel will. Its colour blend and scaling should use the standard calls.

Today KingLogoPanel builds its caption from chat.getStrings().kingCaption(). That is a static string from the resource bundle. The caption should follow chat.getSettings().getKingText(), the same source the Kooz panel is moving to with getKoozText(), so the text can be configured. The colour is built with Palette.primary.derive().blend(Palette.secondary, 0.5f). I'm replacing that with the plain libGDX copy-and-lerp pair, cpy().lerp(...), at the same 0.5 factor. That way the shared palette colour still isn't mutated and the result is a half-way mix. The scale call moves from setTextScale(0.6f) to setFontScale(0.6f), matching Kooz. That probably means ScaledLabel's old method is going away.

Size, the bottom-anchored position 20 above the panel bottom, and centring all stay as they are. An edge case is getKingText() returning null or empty. I should check what the settings give as a default before the panel shows a blank caption. Any other callers of kingCaption() or setTextScale need a look. A test should check that the label's text equals the settings value and that Palette.primary is unchanged after construction.